When I swipe a product away in the history screen or in a catalog category, and then tap Undo on the snackbar, the product comes back without its photo. The name and the rest return, but the image is gone for good. Undo should put the product back exactly as it was, photo included. Otherwise people lose pictures they took themselves just by tapping Undo after a swipe.

Right now the Undo actions in AddItemFromHistoryAdapter and MyCatalogListProductFragment do three things. They restore the row in the list, clear the deleted flag, and call mProductHelper.update on the product. The comment in AddItemFromHistoryAdapter says that undoes markDeleted. It evidently does not undo all of it: the photo is stored separately and written through updateImageProduct. My guess is that update does not write the image column, or that the delete path clears the stored image. Either way, the image is not there after an Undo. The in-memory product still holds its image bytes, so the simplest fix is to write them back with updateImageProduct right after update, in both Undo handlers.

I prefer this to making update also persist the image, because other callers of update probably rely on it leaving the photo alone, and that needs a look before touching it. If the product has no image, calling updateImageProduct should be harmless, but I still want to confirm it copes with a null image.

For tests, I give Bread an image in the history test through ProductHelper.updateImageProduct before opening the history screen. I look it up via ShoppingListHelper.getByName("Week") and getProductByName. After the swipe and Undo, I assert getProductByCategoryWithImage returns a non-null image. The catalog share test gets the same assertion for its photographed fruit after Undo.